The test helper that starts the game resets static state a finished process would not keep, but it misses the engine's crash-report proxy. That singleton carries over between tests, so each test may see a proxy left by an earlier one. Tests should each start as a fresh process would.

GameStart clears three pieces of static state by reflection before it launches the activity with Robolectric: the second-instance flag, the ServiceLocator, and EventBus's defaultInstance. AppCenterProxy probably keeps a static singleton too. Nothing resets it, so within one test JVM the proxy made by the first game start is probably reused later, still tied to an earlier activity or context. A fresh Android process would start with the field empty. I am adding one more reflective reset in the same try block, setting AppCenterProxy's static "instance" field to null. The existing catch for ReflectiveOperationException covers it.

I am doing it by reflection and not by adding a reset method to AppCenterProxy, because the helper already handles EventBus this way. That keeps all the test-only reset logic in one place and leaves engine code alone. The field name "instance" still needs checking against the class. If it is renamed, getDeclaredField throws and the catch handles it, so the failure should be plain to see. I will also update the class comment to list the proxy. A test should start the game twice and check that the second start gets a new proxy and not the one from the first.